Presenters still reach the TCP layer through TcpServiceController. Some use SinglePacketDialogListener for their single-reply loading requests, and others already use LoadingTcpListener for the same job. In the activity-fragment presenter, loading remotes and saving a new remote order should go through the same socket entry point and loading-listener type as the other presenters. That keeps one way of doing a request and stops this file lagging behind the rest.

Right now `loadRemotes` registers a `PacketDialogListener` on `TcpServiceController.getInstance()`. `addRemotes` registers a `SinglePacketDialogListener` there too, and its comment says it sends the new remote ordering and resyncs only once the hub acknowledges it. The other presenters are moving to `SocketManager.getInstance().setListener(...)`, and their single-reply requests use `LoadingTcpListener`. This file has to follow or it falls out of step. I'm swapping the two imports and the two call sites only. I'm not adding a local wrapper, because every presenter calls the singleton directly and a wrapper would be a pattern no other presenter has.

The risk is in the behavior around the listener, not the rename. `LoadingTcpListener` must give the same `onFail` super-call and the same reply delivery that `addRemotes` overrides. Otherwise the "resync only after ack" flow could go wrong, for example if the loading dialog no longer closes. I still need to check that its constructor takes a `FragmentActivity`. I also need to confirm that `SocketManager.setListener` still replaces a single listener, as a comment in `KeyEditPresenter` says the old controller did. A test should check that `addRemotes` triggers the resync only after an ack, and that a failure calls `onFail` and shows the error.